The SM2 signer in this package is built against a bundled copy of the crypto library whose classes and methods have unclear names such as `a_2`, `f.k`, `a()` and `b()`. That makes the code hard to read. It also ties the project to that bundled copy and keeps it off the standard Bouncy Castle API used elsewhere. I want the signer to compile against the standard `org.bouncycastle` API, exposing the normal `Signer` methods (`init`, `update`, `reset`, `generateSignature`, `verifySignature`). Signing and verification results, including the encoded digest identifier, must stay exactly as they are now.

Right now `SM2Signer` implements an interface from the bundled library and holds a digest typed as `cn.org.bjca.bouncycastle.crypto.i`. Its signature algorithm identifier is a `cn.org.bjca.bouncycastle.a.f.a_2` built from an OID looked up in `hashOids` by the digest's name, with a null parameter. The `Signer` methods all go by `a(...)` and `b()` overloads, so `reset`, `update`, `init` and `verifySignature` can only be told apart by their argument types. The static OID table uses constants like `p.c` and `cn.org.bjca.bouncycastle.a.b.a_2.e`, and the only way to tell which hash each one means is the string key beside it.

The underlying need is not a bug in the signing logic. The problem is the dependency. As long as these types come from the bundled package, every caller and every neighbouring class has to use the same unclear names. The signer is also the type other classes in the package lean on, so it has to move together with `SM2Engine`, `CertRequest` and the demo class. Those classes are also being moved to `ECPrivateKeyParameters`, `ECPublicKeyParameters`, `Digest` and `CryptoException`.

I map each type one-to-one onto its standard equivalent rather than writing an adapter layer over the old interface. An adapter would keep the old names alive and double the surface for no gain. Specifically, the key wrapper becomes `ParametersWithRandom` with `getParameters()`, the private-key check becomes `AsymmetricKeyParameter.isPrivate()`, the identifier becomes `AlgorithmIdentifier` with `DERNull.INSTANCE`, and the encoded result becomes `DigestInfo`. For the OID table I use the named constants from `TeleTrusTObjectIdentifiers`, `X509ObjectIdentifiers.id_SHA1`, `NISTObjectIdentifiers` and `PKCSObjectIdentifiers`. SM3 keeps its explicit `1.2.156.10197.1.401` as an `ASN1ObjectIdentifier`. The code comments get updated so they name `ParametersWithRandom` and `isPrivate()` instead of the old single-letter names.

One real difference is encoding. The old digest-info object's `b()` returned bytes without a checked exception. `DigestInfo.getEncoded(ASN1Encoding.DER)` throws `IOException`, and `encodeSignature` has no throws clause, so I wrap that exception in an `IllegalStateException`. I ask for DER explicitly because the old output was probably DER, and any change in bytes would break verification against existing signatures. The rest of the logic is untouched. The lookup still keys on the digest's exact `getAlgorithmName()`, so the standard `SM3Digest` has to report "SM3" for the SM3 OID to be found. Otherwise the identifier gets a null OID, as the comment already warns. `initWithKeys` keeps checking only the key selected by `isPrivate`, now against `ECPrivateKeyParameters` and `ECPublicKeyParameters`.

Other code has to follow. `SM2Engine.init` must accept the standard parameter types and `Digest`, and `processBlock` must throw the standard `CryptoException` so the catch in `verifySignature` still compiles. Any caller that invoked the old `a()`/`b()` overloads on the signer probably needs renaming to `reset`, `update`, `init` and `generateSignature`. I still need to check the remaining users across the project for that.

Tests should check several things. Each `hashOids` entry should resolve to the same dotted OID as before, especially SHA-1, the NIST SHA-2 family, the RIPEMD variants, MD2/4/5 and SM3. `init` should reject a public key for signing and a private key for verification, whether or not the key is wrapped in `ParametersWithRandom`. `initWithKeys` should throw for the wrong key type on the selected side. A sign-then-verify round trip with the demo curve keys should succeed, and the `DigestInfo` encoding for a fixed input should match previously produced bytes.